Several screens call base-activity helpers whose names misdescribe them. getNickName actually supplies the signed-in user's id sent to the server, and clearValue/deleteValue only log response and request bodies. The misleading names invite misuse and confusion, so the helpers should be named for what they do.

In the invite flow, sending invites bails out with "User id is null" when getNickName() is empty. Otherwise it builds a ContactSyncRequest with setUserId(getNickName()) and passes the successful body to clearValue(activityClass, ...). The comment here says the nickname is sent as the user id, and ChangeDetailsActivity documents clearValue as logging the response body. So the names, not the behaviour, are wrong. I rename the helpers, probably defined on BaseToolBarActivity, to getSignedInUserId, logResponse and logRequest, and keep their bodies as they are.

Renaming everywhere is cleaner than adding aliases, because aliases would leave the misleading names available. Every caller has to move together: this screen, SearchUserDetailsActivity (draft lookup, detail requests, friend requests), GroupsActivity, AddEditGroupActivity, ChangeDetailsActivity and others. The "nickname is sent as the user id" comment here probably needs rewording too. A test should confirm that the same user id still reaches ContactSyncRequest and that the empty-id early return still triggers.